Two comments in the adapters test class refer to process history rather than to the code. The class doc opens with a "Job 21" label, and one inline comment says "now that" the adapter passes its index to the holder. Both should describe only what the tests check, so they stay accurate as the code changes.

The class-level doc of Lists2ActivityAdaptersTest starts with "Job 21:". That is a work-tracking label, and a reader of the test cannot use it. Further down, the comment before the IUOPtilopodReclaimAdapter block says the selected label is told apart "now that the adapter hands its index to the holder". That wording describes a change over time, not the behaviour under test. Once the index-passing is the normal state, "now that" reads as stale narration.

I am editing comments only. I drop the "Job 21:" prefix and start the doc at "The adapters of view/adapter/activity…". I cut the inline comment down to "The selected label is told apart." Rewording the index remark as a present-tense fact would repeat what the adapter code itself shows. No assertion, setup or listener wiring changes, so the tests behave exactly as before. No new test is needed.